The pay-amount presenter no longer builds against the screen's current model types. The UI state, its amount-state variants, the selection route, the KYC limit check and the money helpers now expose different parameter names, and some values that used to be read as properties are now function calls. The presenter needs to construct and read all of these with their current names and call forms. Nothing the user sees should change: the same amount states, KYC messages and links, insufficient-funds handling and loading indicator behaviour. It matters because the pay flow cannot ship until this compiles.

Today the presenter builds `PayAmountUiState` with `payeeName`, `payeeAddress`, `payee_image_url`, `selectedCurrency` and `isLoading`. It builds the amount-state variants `EMPTY`, `VALID`, `KYC_REQUIRED` and `INSUFFICIENT_FUNDS` with `currency`, `descriptionText`, `buttonText`, `buttonType` and `linkText`. It calls `kycDataManager.canPay(payAmount = …, totalMonthlyTransactions = …)`, passes `transactionData` to `Route.PaymentTransactionSelectionRoute`, and reads `isZero` and `isNegative` on `Money` as properties. None of these names or call forms match what those types now declare. The compile errors come from mismatched names, not from wrong logic.

The fix is to rename at each call site. The UI state takes `receiverName`, `receiverAddress`, `receiverThumbnail`, `currency` and `showLoadingIndicator`. `EMPTY` and `VALID` take `currencyName`. `KYC_REQUIRED` takes `description`, `link` and `linkType`. `INSUFFICIENT_FUNDS` takes `message` with `linkDestinationType` unchanged. `canPay` takes `amount` and `total`, and the route takes `paymentTransactionData`. I could add adapter constructors or secondary parameters on the state classes to keep the old names working. That would leave two vocabularies for the same fields, and the shared types are probably used by other presenters that need the same alignment. So I update the callers rather than the types. The interactor reads (`payeeName`, `payeeAddress`, `thumbnailUrl`, `selectedCurrency`, `payeeType`, `fiatBalance`) stay property-style, and the interactor exposes them as properties, so they need no change.

The `Money` helpers need care, because they sit inside conditions. In `shouldDisplayDataLoadError`, the expression `interactor.fiatBalance?.isZero() ?: false` must keep its meaning. A null balance still yields false, so the whole condition is false and no data-load error shows. Since `?:` binds tighter than `&&`, the Elvis fallback still applies only to the balance term. In `checkAmountState`, a zero amount must still short-circuit to `EMPTY` before the limit and payment-method checks. In the remaining-limit calculation, `remaining.isNegative()` must still clamp to `Money.zero(currency)`: a limit of 500 with a total of 620 gives 0, while a total of 120 gives 380.

The loading flag is set in `doOnSubscribe` and cleared in `doFinally`. Only the field name changes, so the indicator still appears when the request starts and disappears after success, error or disposal. The KYC branches keep their strings and link types. Over the monthly limit, p2p uses the contact-us link. Merchant uses contact-us when the state is `ApprovedBasicKYCState` and verify-your-identity otherwise. The seamless-pay zero-KYC case uses verify-personal-details. I must keep each string on the field that replaces it. The description text goes to `description` and the button or link text goes to `link`, with no swap.

Other code that builds these same states or routes probably has the same mismatches and needs a look. That includes the fragment or view that renders `PayAmountUiState`, the navigator that reads the route's data, and any other presenter using `canPay` or the currency chooser routes. Existing tests that build expected states with the old names will also need the new ones.

Tests should fix the behaviour rather than the names. The initial state should carry the receiver name, address and thumbnail from the interactor, with the loading indicator off. A fetch should toggle the indicator on and then off, including on error. Zero amounts should give `EMPTY` with the currency name. An over-limit p2p amount should give `KYC_REQUIRED` with the contact-us link type, and the merchant branch should differ by KYC state. An empty payment-method map should give `INSUFFICIENT_FUNDS` with the expected message. A null fiat balance should not trigger the data-load error. The remaining-limit value should clamp to zero when the total exceeds the limit.